In the clock widget, choosing "change hours" by clicking on the very top pixel of the first row, or in the leftover pixels below the last row, does nothing useful: no row is found. Any click inside the widget should act on the nearest timezone row, so that editing a row's hours never silently fails.

The row lookup in CClock walks bottomOfRows and treats each row as the half-open span (top, bottom]. Because topOfRow starts at 0 and the comparison is strict, y = 0 matches nothing. A y below the final bottom also matches nothing. In both cases the lookup returns -1. Heights come from integer division, so with three rows in a 102-pixel widget the bottoms are 32, 66 and 100, and pixel 101 falls below every row. The fix is to make each row span the closed [top, bottom] and to fall back to the last row, bottomOfRows.size()-1, instead of -1. A click on a shared boundary then goes to the earlier row, and gap pixels go to a neighbouring row. I prefer this to having callers special-case -1, because every click inside the canvas should map to some row.

The test adds two timezones and resizes to a height of 102. It waits until bottomOfRows equals 32, 66, 100, then opens the hours dialog at y = 0 and at y = 101. It should assert that rows 0 and 2 change their morning start to 6, and that row 1 still starts at 7.